The "My Topics" screen no longer builds against the current shared APIs. Its base-activity overrides, its status-bar margin call and its topic-discover search builder all use older forms. It should compile again and behave as before: same layout, presenter tied to the selected tab, content below the status bar, and the search icon opening topic-discover search with keyboard focus and the topic hint.

Today MyTopicsActivity overrides layoutResId and presenter as properties of RgActivity. The presenter getter returns tabHelper?.currentFragment, so it is null until initViews creates the tab helper. initViews calls viewPager.applyTopMargin() from the util package. openTopicSearch builds its query from UrlBuilder.SearchOption.TOPIC_DISCOVER with autoShowKeyboard(true), and it reads the hint and router context through coreActivity(). The base activity and the search builder now expose different shapes, so I need to follow them rather than add shims that keep the old names alive. I override getLayoutResId() and ensurePresenter() as functions. ensurePresenter keeps the same null-safe expression, so the presenter still follows the selected tab's fragment and is still null before tabHelper exists. The margin call becomes StatusBarUtils.applyTopMargin(viewPager). Any other screen that uses the old util extension probably needs the same change.

For search I switch to UrlBuilder.SearchType.TOPIC_DISCOVER and autoFocus(true), and keep hint with R.string.hint_search_topic. I use the activity reference in place of coreActivity(); it is probably provided by the base class, and I still need to check that. TopicActionButtonHelper moves to the same builder vocabulary: SearchType, hint, autoFocus and topic. The tabName handling stays as it is: only "TAB_TOPIC_DISCOVER" opens tab 1. A test should check that the tabName mapping is unchanged, that the presenter is null before initViews, and that the search intent carries the discover type, the autofocus flag and the hint.